LevelUiKt.toLevelType cannot build a LevelType: it passes the arguments with the description and rule texts ahead of the colours, and no LevelType constructor takes them in that order. The level page needs this conversion to get its level type, so it has to work.

LevelType today has one full constructor. After the experience-rule texts it takes the two colours, the base experience, the thresholds list and the privileges list, and only then the upgrade-rule, grade-description and level-description texts. LevelUiKt.toLevelType calls it with the level-description, grade-description and upgrade-rule texts straight after the experience rule, and the colours, base experience and lists last. The order of the types differs, so the call matches no signature. I could rewrite the call site, but I would rather keep LevelType's existing order intact for its other callers and add a second constructor in the caller's order.

That constructor simply delegates to the existing one with each argument moved to its slot, so no field logic is duplicated. The risk is a swap of the En/Fa pairs or of the three description groups. All of them are Strings, so the compiler catches none of it. A test should build one instance through each constructor with distinct values and check that every field matches, the colours and thresholds included.